The sleep detail screen's view contract no longer matches what the screen shows. The breakdown should read awake, light, deep and total sleep, not deep, light, REM and awake. The day summary should give a description, the sleep time in minutes and in hours, and the units for each. The presenter and the view need to agree on both.

In SleepDetailContract the view now has showTvSleepTimes(deep, light, REM, awake). The layout has no REM stage; it wants awake, light, deep and a total. showTvDayData takes total, allMinute, start and end, with awake last. That fits a start-to-end sleep window, not the summary the screen needs: a describe text, the sleep as int minutes (times), the hours value (timesmint), and two unit strings (hourUnit1, hourUnit2). I could leave the old methods and add new ones next to them. I'd rather change the signatures in place, though the parameter types stay the same, so implementers and callers still compile and can keep passing arguments in the old order.

The risk is that the parameter names change and so does their order. The old awake parameter was last and is now first, which makes an argument swap easy to miss. I'll update the javadoc so it says which value is an int and what timesmint and hourUnit1 mean. Then I need to fix the activity or fragment that implements the view, and probably the presenter that calls it. A test should check that the presenter passes awake, light, deep and total to the right slots, and that times is the minute count.